When a percent discount is applied to an order line that has options (set items), the discount on the options is not taken off the order total. Only the main item's discount comes off. The shown total should drop by the discount on the whole line, options included. Without that, the customer is shown a price higher than what is owed.

In the loop that totals each line, the code looks at SETITEMS. When its value is a JSON array string, it parses it into ContentValues and adds each option's TOTAMT to amount and VATAMT to vat. The options' ITEMDC and BILLDC are never read. The discount step probably writes discount amounts onto each option as well as onto the parent line. If it does, those discounts are computed but never subtracted, so the displayed total keeps the full price of the options. The simplest fix is to add each option's ITEMDC plus BILLDC into discount inside that same loop. That handles the options the same way as their amounts and VAT, and I don't need a separate pass. The number helper should treat a missing field as zero, but that still needs a look.

The test to write: a 6,000 item with a 3,000 option, then 10% off. orderAmount stays 9000, and labelC shows 8,100. That confirms both the 600 and the 300 discount are removed.